On the gift-add screen, the one-off things the view model asks the UI to do (close the screen, show the confirm or error dialog, open chat, open the success screen) are typed as "actions". This is easy to confuse with the user-input actions. They should be named as events so the two roles read clearly.

Today the screen collects viewModel.viewEvent and matches on GiftAddAction cases. These cover finishing the activity, toggling isConfirmVisible and isErrorVisible, starting ChatListActivity, and starting GiftAddSuccessActivity with giftId, totalAmount and giftType.name. Meanwhile the view model's user inputs live in GiftAddAction2. So the type passed as BaseViewModel's third parameter is called an action even though it is really the outgoing event stream. The odd "2" suffix on the input type is unclear, and both names invite mix-ups. I'll give the event stream its own sealed interface, GiftAddEvent, with the same six cases and the same payload on ShowGiftAddSuccessScreen. I'll then retarget the view model's type argument, every emitViewEvent call, and this when block.

I'm not renaming GiftAddAction2 right now, to keep the change narrow. Because the interface is sealed, the when stays exhaustive. The compiler will flag any case I miss. I still need to delete the old GiftAddAction, after checking whether it is used elsewhere, for example in tests. No behaviour should change. A view model test should check that each input produces the same event as before, including the success payload.